Rules code can only ask whether a user holds a concrete privilege on an object, and only in that object's own security context. Callers also need to check in an override context. They need to check a generic privilege such as UPDATE that the object maps to the concrete privileges it requires. They also need to know whether a user is an application administrator.

The interface offers a single userHasPrivilegeOnObject(priv, session, object, entityClass). It always evaluates the object's own security. A rule that runs on a child object but has to answer under a parent's or different context has no way to say so. A generic privilege like UPDATE means different concrete privileges per object type, so callers would have to hard-code that mapping. There is also no administrator check on the provider, so rules probably reach elsewhere for it.

I'm adding an overload that takes a Class<? extends SecurityContext> override, where null means the object's own context, so existing callers of the four-argument form stay untouched. The abstract check goes in a separate method rather than a flag, since it changes how the privilege is interpreted. userIsApplicationAdministrator takes an ApplicationUser, not a session. Every implementation of this interface needs the new methods, and those still need a look. Tests should pin down that a null override behaves like the original method, that a supplied context is honored, and the administrator answer.